When the intro screen is opened from the splash flow and the user presses back, the offer screen (NewForYearSubAct) should open with the splash-origin extras, and the intro should close. Today this path has no coverage, so a regression in the back-to-offer hand-off would go unnoticed.

The intro activity's exit listener import changes from callbacks.IntroExitListener to app.callbacks3.ActionHandler, aliased as IntroExitListener, so the intro's exit path probably now runs through ActionHandler. From the comment I'm writing, kind 3 is the case that fills the offer's extras. I'm not reimplementing that routing here. I'll pin the observable result in StartFlowTest, next to the existing skip-to-rate test, reusing the introFromSplash() helper.

The test presses back on the intro and takes the next started activity from the shadow. It checks that the component class is NewForYearSubAct and that the extras match a splash origin: "AppOpen" is "SplashScreen", "keyword" is empty, and "isVideoActOpen" is false. The boolean is read with a default of true, so a missing extra fails instead of passing by accident. It also asserts intro.isFinishing, so back replaces the intro instead of stacking the offer on top of it.